The shop-history fragment (and several sibling shop fragments) is hard to read because of throwaway names. The root view is called `ll` even though it is a FrameLayout. A callback parameter holding an order number is called `s`, and the payment fragment variable is misspelled `tabBao`. A status TextView uses snake_case. The adapter also reaches the fragment through a small helper that adds nothing. I want these renamed to say what they hold and the needless indirection dropped, with no change in behaviour. The aim is to make later work on the payment and status flow less error-prone.

Today FrtShopHistory inflates R.layout.frt_shop_history into a FrameLayout named `ll`, binds ButterKnife to it and returns it. The taoBaoOrderApi callback receives the order number as `s` and builds a FrtPayTaoBao held in `tabBao`. It puts `s` under "order_num" in a Bundle and starts that fragment. In ShopHistoryAdapter, `tv_status` is set from `item.zt`, with cases 1 to 4 and no default. The click handler calls `outer().taoBaoOrderApi` and `outer().getContext()`. Here `outer()` is a private method that only returns FrtShopHistory.this.

None of this is broken. The problem is readability. `ll` suggests a LinearLayout while the cast is to FrameLayout. `s` hides that the value is an order number. `tabBao` is a typo-like name. `tv_status` breaks Java naming style. The `outer()` helper makes the adapter look as if it needs special access to the fragment.

So I rename `ll` to `root`, `s` to `orderNum`, `tabBao` to `payTaoBao`, and `tv_status` to `tvStatus`. I also delete `outer()` and refer to `taoBaoOrderApi` and `getContext()` directly. ShopHistoryAdapter is a non-static inner class, so both resolve to the enclosing fragment. An alternative is to keep `outer()` or write FrtShopHistory.this explicitly. But the adapter does not declare its own `taoBaoOrderApi`. I should still confirm that BaseQuickAdapter has no `getContext()` of its own that would shadow the fragment's. If it does, the qualified form is needed for that call. The bundle key "order_num", the status strings, and the `item.zt == 2` guard all stay exactly as they are.

The same cleanup belongs in the sibling fragments so the naming is consistent:
- In FrtTaobaoShop, `ll` becomes `root`. The four LocalMedia fields become idFrontMedia, idBackMedia, bankFrontMedia and bankBackMedia, matching request codes 101 to 104.
- In FrtApplyShopDetail, `edCar` becomes `edIdCard`. The `o` parameter becomes `data`, the picker indices become options1/options2/options3, and 0x00000000 becomes Color.TRANSPARENT, which needs the import.
- FrtApplyShop and FrtOpenShopAudit drop the redundant outer-class qualifier in their back-button lambdas.

Renamed `@BindView` fields have to keep their resource ids, and any other references to them need updating.

Because behaviour must not move, a check should pin down three things. First, tapping a zt == 2 row still sets that row's taobao_id and executes the order request. Second, a successful response still opens the payment fragment with "order_num" carrying the returned value. Third, each zt value still shows the same status text. On the other screens, the picked images and picker selections should still fill the same API fields.